The OTP dialog fragment is hard to read and maintain. It extends a base class called `e_2`, overrides lifecycle methods named `I0` and `d1`, and calls `F()` and `b2()`. Its null checks go through helpers `l_2.h`, `l_2.g` and `l_2.v`, and its companion takes a `g_2` marker. None of these names say what they do.

The fragment should read as an ordinary AndroidX dialog fragment, using the standard framework and Kotlin-runtime names, with no change in behaviour. The same cleanup is going on across the other fragments and dialogs in the app.

Today `OtpDialogFragment` extends `androidx.fragment.app.e_2` and implements `View.OnClickListener`. Two overrides carry the real work. `I0` takes an inflater, a container and a bundle, inflates `otp_dialog_view`, binds it into `OtpBinding` and returns the root `FrameLayout`. `d1` takes a view and a bundle, calls super, wires click listeners and starts a 90000 ms countdown. By their signatures these are `onCreateView` and `onViewCreated` of a `DialogFragment`. `F()` is used as the context for the "Please enter OTP" toast, which points to `getContext()`. `b2()` is the action taken on the close button, which points to `dismiss()`.

The helper class `l_2` is used in three ways. `h(value, "name")` checks parameters, `g(value, "expr")` checks expression results, and `v("binding")` is called when the lateinit binding is read before it is set. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `g_2` argument passed as null to the companion constructor is `DefaultConstructorMarker`. The problem is purely that these names are opaque. Anyone touching this fragment has to work out the mapping again each time, and nothing connects these methods to the documented Android lifecycle.

The fix is to rename in place. I point the superclass at `androidx.fragment.app.DialogFragment`, import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and replace each call one for one. I am deliberately not rewriting the class. I could replace the manual null checks with plain Java or restructure the companion, but that would mix a behaviour change into a naming change. Keeping the same calls means the fragment does exactly what it did before: same layout, same binding flow, same timer, same toast text and duration 0, same listener dispatch.

The `@Override` annotations are my main safety net. If I get a mapping wrong, say `d1` is not really `onViewCreated`, the method no longer overrides anything and compilation fails instead of the callback silently never running. That only helps if the base class really resolves to `DialogFragment`. So every place in the project that still names `e_2`, `l_2`, `g_2` or similar has to move together, or nothing builds. The sibling dialogs and fragments are going through the same renaming. I still need to check each remaining call site for leftover short names, because some may be left for a later pass.

For edge cases, `getBinding` keeps its shape. It reads the field, throws through the uninitialized-property helper if the field is null, and otherwise returns it. `getContext()` can return null after detach, but that is no different from before, because the toast was already built from the same call. `dismiss()` on the close button should match what `b2()` did. The companion's private no-arg constructor and the marker overload stay as they are, apart from the parameter type.

A test should pin down the behaviour that matters:
- Showing the dialog inflates `OtpBinding` and `onViewCreated` wires the click listeners.
- Submitting an empty OTP shows the toast and does not call the listener.
- Submitting a non-empty OTP reaches the `OtpListener` when one is set.
- The resend view triggers `resendOtp`.
- The close button dismisses the dialog.
- Reading `getBinding` before `onCreateView` throws.

These checks confirm that the renamed overrides are really invoked by the framework.